Two problems in Question. Setting the category with a collection value causes a cast failure when it is looked up as a category id. Also, serializing a question's responses always includes each response's "correct" property, even when the export is not meant to include everything. That exposes the answers.

In the category setter, inValue may arrive as an array, and the code already takes the first element in that case. A Collection still falls through and gets cast to String for getTestBench().getCategory, which throws. The existing comment says an unknown category id leaves the current categories alone but still stores the value. So I treat a Collection as "no category found": cat becomes null, the categories stay untouched, and the value is stored as before. Unwrapping the collection the way the array is unwrapped is possible, but I don't know its intended shape here, so I leave it unresolved.

In the response export loop, every property key is copied into responseinfo. The method already takes inIncludeAll, so I skip the "correct" key when that flag is false. Tests should check that the key is left out without the flag and present with it, and that a Collection value doesn't throw.